The list-picker dialog helper in ViewUtils goes by two different names at different call sites, showSelectionDialog in the avatar-source picker and showChoiceDialog elsewhere. Every caller should use the one consolidated list-dialog entry point, so the avatar picker behaves and reads like the export and store pickers.

The avatar branch in AccountSecurityClickListener builds a camera/gallery label list and hands it, with SelectionMode.PLAIN, a cancel label, an AvatarPickCallback and the trailing 1264 argument, to ViewUtils.showSelectionDialog. The export picker in MineOptionClickListener and the store switcher in TeamManageClickListener pass the same shape of arguments to showChoiceDialog. ViewUtils is being consolidated so that one list-dialog entry point serves all of these, and this call site has to follow it. Nearby, formatLastSyncTime is also being renamed to formatLastSync for AccountSecurityViewModel.

I keep every argument as it is, including the title, the PLAIN mode, index 0, the nulls, R.string.cancel and 1264. That way only the name the call resolves to changes, and the avatar flow keeps working the same way. Reworking the argument list is out of scope.

I still need to search for any leftover references to the old names. A test, or at least a manual check, should confirm that tapping the avatar still shows both options and cancel, and that picking each one reaches AvatarPickCallback.